In the history list, rows sometimes show a stray info icon or blue date text when they shouldn't. This happens when a row with no score reuses a view that previously showed the icon. Every row without the icon should look normal: icon hidden, date in black.

In HistoryAdapter's bind logic, when showInfoIcon is true I make mIvInfo visible and color mTvDate with R.color.blue_v2. The reset branch, which hides the icon and sets the date back to black, only runs when comment.getScore() is non-null and non-empty. RecyclerView recycles view holders, so a row whose score is null or empty and which lands on a holder that last showed the icon never gets reset. It keeps the icon and the blue date. The fix is to make the reset unconditional: plain else, so every bind sets both properties explicitly.

I could instead add a third branch for the empty-score case. But that would repeat the same two statements, and the score check does nothing for visibility. A test should bind a holder with showInfoIcon true, rebind it with showInfoIcon false and a null or empty score, and assert that the icon is GONE and the date text is black.